Dynamic pages in the anchor app call into the "ActionService" JS bridge, but the app never makes that plugin available to WindVane, so these calls go unanswered. Register the action bridge under that name at app start. Pin it with the application test.

Today TaoLiveAnchorApplication registers a fixed set of WindVane plugins at startup, among them SecurityManagerWVBridge, TBAnchorHyBirdWVPlugin, WVSocialPlugin and PelreRixGameWVPlugin. The application test checks that each name but PelreRixGameWVPlugin resolves to its class through WVPluginManager.createPlugin. Nothing maps the name "ActionService" to ActionServiceJsBridge, so a page dispatching an action can't reach the bridge. The name has to be "ActionService", since that is the name the bridge's declared service hands out: its getBridgeClass("ActionService") returns ActionServiceJsBridge.

I register it next to the other plugins with registerPlugin("ActionService", ActionServiceJsBridge.class, true), the same way they are registered. The bridge's own test covers how a dispatch behaves. Its cases are "$.init" being accepted but left unanswered from a page, and an unknown module being answered with MODULE_NOT_FOUND. The application test only needs to pin the wiring: createPlugin("ActionService", app, null) must return an ActionServiceJsBridge. That takes one more import in the test.